SettingActivity and several sibling activities declare a private view-setup helper whose name probably collides with a method they inherit from BaseActivity, so they risk failing to compile or silently not running. The helper needs a non-clashing name, and the screens should behave exactly as before.

In SettingActivity, onCreate injects views with ButterKnife, calls initTitle(), then calls the private initViews(), and only then assigns coreManager. initViews() sets the check-update item's right text to "v" plus the version name and colors it with color_999999. The name initViews is a common hook name, and probably BaseActivity has or is getting one. A private method with that name in a subclass would be a narrower-access override, or would at least be confusing. The same kind of clash shows up in PhotoPreviewActivity, where a private deleteFile(String) runs into the inherited Context.deleteFile.

I am choosing a plain rename to initViews2 over making the method override a base hook. Overriding could change when the base class calls it, and the ordering matters here: initViews2 runs after initTitle and before coreManager is set, and that position stays the same. GroupsActivity and ChannelInfoActivity get the same rename, including their comments. A test should check that the settings screen still shows the "v" prefixed version in the expected color.